The sloth web sign-in screens need a way to get an account's auth cookie for a given host. Today that logic exists only inside the cookie-by-token use case, and that use case is a concrete class the sloth dependency holder cannot depend on cleanly. We want sloth to ask for a cookie by uid and host through a narrow contract, with the existing use case doing the actual work.

GetCookieByTokenUseCase already exposes getCookie(uid, host). It packs the uid and host into UidHostParams and runs execute on its own dispatcher, which calls fetchCookieByToken. The sloth dependencies, though, should only know a small abstraction, not the whole use case with its request, mapper and reporter constructor. So I am defining an AuthCookieProvider interface in the internal sloth package with exactly that signature. The use case implements it, and its getCookie becomes an override. I am not adding an adapter class, because the method already matches. The interface brings no behaviour change, and the dispatcher handling stays where it is.

SlothDependencies then needs an authCookieProvider field. The generated DependencyProvider serves that field at index 1, with the non-null precondition. The holder becomes internal, and the factory method becomes createDependencies. I still need to check the DI bindings that supply the use case as an AuthCookieProvider. A test should confirm that calling getCookie through the interface returns the use case's Result for the given uid and host.